QuickPhraseManager no longer builds. It imports LoginStatusListener from the old account core listener package, and it calls FileUtils.saveDrawable, which the file utility no longer provides. The quick phrase share feature writes its header image to a PNG before sharing. It needs to compile again against the consolidated account listener and file-utility APIs, and sharing must behave exactly as before.

Right now QuickPhraseManager imports LoginStatusListener from com.tencent.qqpinyin.account.core.listener. Callers elsewhere are moving to a single com.tencent.qqpinyin.account.api.listener.LoginStatusListener; VoiceManager2, for example, already switches to it. The file utility's method names are also being made uniform: saveBitmap becomes saveBitmapToFile, delete becomes deleteFile for single files and deleteDirectoryContents for a directory, and the clear-folder helpers become deleteDirectoryContents. The share path here calls FileUtils.saveDrawable twice, once for each style branch (quick_phrase_share when style is 0, quick_phrase_share2 otherwise), and each call writes the drawable to shareImgPath as PNG. The fix is to re-point the import and rename both calls to saveDrawableToFile with the same arguments. I am not rewriting the save by hand with Bitmap and a stream, because the helper is the shared path and the arguments line up.

Other things to look at. In VoiceManager2 the callback is renamed from onStatusChanged to onLoginStatusChanged. If this class implements LoginStatusListener anywhere, its override needs the same rename, and I still need to check the rest of the file for that. For testing, share with style 0 and with a non-zero style, and confirm a PNG exists at shareImgPath with the matching drawable and that the random share text is still picked.